The per-app mode screen stores its choice between "speed up listed apps" and "speed up all except listed apps" in a user flag named after showing a guide. The VPN service reads that same flag to decide which apps it allows or excludes. The code reads as if it were about onboarding, which misleads anyone working on routing. The flag and its accessors should be named for what they actually control.

Right now the two click handlers in DrarobexAppModeActivity call UserManager.setShowGuide(false/true), and refreshModeChecks branches on isShowGuide() to toggle speedUpCheckedView and speedUpNotCheckedView. In LchaService, mode 3 reads the same getter. If it is true, each listed package becomes addAllowedApplication, plus the app's own package. Otherwise each becomes addDisallowedApplication. So the "guide" flag is really the allow-list versus deny-list switch. The field in UserManager defaults to true, and that default stays as it is.

I'm renaming the field to speedUpListedApps with matching setSpeedUpListedApps and isSpeedUpListedApps, rather than adding a second field. A separate field would split the state and break the service's reading of it. While I'm in UserManager, other misnamed fields get the same treatment: pushEnabled, loginType, nickname, and so on. Their callers in the setting screen, the lottery callback and the tests must follow. Any persisted preference key should probably keep its stored key so existing choices survive, though I still need to check how this flag is saved. The test perAppModeSwitchesToSpeedingUpChosenApps should pin two things. Clicking app_mode_speed_up sets the flag true and makes the checked view visible. Clicking app_mode_speed_up_not sets it false and makes the checked view invisible.